On the order review step of the cart checkout, tapping Checkout a second time while the first order is still with the server can place a second order. The app cancels its earlier request, but that only stops the app waiting for the reply; the server still receives and stores the first order. Checkout should accept only one tap per attempt, and become usable again once the attempt succeeds, is refused or fails. Also, leaving this screen before the shipping-rate reply arrives should not let that late reply reach a screen that no longer exists.

Today the checkout button in OrderInfoFragment is a local variable in onCreateView, used only to attach the click listener. On click, onClick builds the add_user_cart_order request, cancels mPlaceOrderHttpAgent if one exists, and starts a new one. The comment there claims this keeps at most one order request in flight. That holds only on the client side. Cancelling an HttpAgent stops this fragment from hearing the reply, but the POST already sent still reaches the server. A fast second tap therefore creates two orders, and the user is only told about the second.

The code itself suggests one fix: make the cancel stronger, or skip starting a new request when mPlaceOrderHttpAgent is still running. I would rather not depend on knowing whether an agent is finished, because HttpAgent would probably need a new state query for that. Disabling the button is simpler, and the user can see it. So I keep the button in a field. onClick disables it right after the order agent starts, and onHttpCompletion enables it again on every outcome of the order request. The existing cancel stays in place as a fallback. Its comment gets rewritten to explain why the button is disabled too.

For the edge cases, the add_user_cart_order branch of onHttpCompletion has several exits, and the error path returns early. So the button has to be enabled again at the top of that branch, before any return, not at the end. A null response cannot be tied to either request, so that branch enables the button unconditionally. If the null response actually belonged to the shipping-rate request, checkout is enabled again even if an order is still pending. The shipping-rate branch itself leaves the button alone. The success path moves on to the success screen, so enabling the button there costs nothing.

The second problem is the shipping-rate request. Its HttpAgent is created as a local and never kept, so onDestroy cannot cancel it. The onDestroy comment even says so. If the user goes Back before the rate arrives, the reply comes in on a fragment that is already gone and writes to its labels. I keep this agent in a field as well and cancel it in onDestroy next to the order agent, so neither reply reaches this fragment after it is destroyed.

The same late-reply problem shows up on the earlier checkout steps. ShippingAddressFragment and PaymentMethodFragment need onHttpCompletion to return early when getActivity() is null. ShippingAddressFragment also needs that check in showProgressBar. Their deferred first-row selection should no longer use findViewHolderForAdapterPosition(0), which can be null when the row has not been laid out yet. In ShippingAddressFragment it should call onClickShippingAddress(null, 0) instead. Other callers of the shared listener still need a look.

The tests should pin down three things. First, in the order placement test, a second tap made while the order is still pending must not add an order: the user's order count goes from 2 to exactly 3. Second, after the server refuses the order, the checkout button is enabled again. Third, going Back right after each step's request is sent must still leave the checkout flow working afterward.